The fusion-flow screen tests leave key paths untested. Nothing checks a Highland electrofusion joint from the Review screen through the weld, the notes, the required inspection checklist and the completion photos to a saved report. Nothing checks that lowering the heater set point on the machine's heater screen is stored, or that the USB-attach screen just records the attach and closes. The butt-fusion test also opens and reads the report screen itself, which ties it to that screen's rendering. These tests should also give the same result whatever order they run in and whatever state earlier tests leave behind.

Today the butt-fusion test runs from the job to the photos. It then starts JointReportActivity and reads the operator name and joint number off its views. The heater step only enters and flips plate temperatures and never opens the heater settings. No test in this class touches electrofusion, the Highland BLE welder, the inspection checklist, or DummyFtdiActivity. The per-test reset turns off canbus, Hydac and nextgen, but the serial-sensor and Highland BLE flags are never cleared. An electrofusion test that turns the Highland path on could leak into whichever test runs after it.

I'll add the two missing resets next to the existing AppState ones. I'll also pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The database outlives a single test in this JVM, so a fixed order makes leftover state reproducible instead of random. That is the cheaper fix here. Wiping every table between tests would slow the suite and probably fight the seeded process and fusion types the tests look up by name.

For the butt test, I'll stop launching the report screen. I'll take the intent CompletionPhotoActivity sends, assert that it names JointReportActivity, and read jointReportId from it. Then I'll check the saved JointReport directly: the operator name, plus machine id "M-42" in place of the joint-number text. Rendering the report belongs with the report-screen tests. I'll also extend the heater step: open heaterSettingsButton, read the digits of nxHeaterSetPointText, press the down button, then Next. The screen should finish, and AppPrefs.getIseriesSetPointF(new FusionCalc()) should be exactly one below what was shown. I'll strip non-digits before parsing because the text carries a unit.

The electrofusion test needs a lot of setup in prefs. That means the job, the operator, a FusionMachine of type MACHINE_TYPE_EF_HIGHLAND, the ELECTROFUSION type, spec ASTM_F1290_19, pipe sizes, and an EfPipeFitting with a barcode and voltage. The checklist also has to be both enabled and required. To drive the welder I'll use the helpers in DataLoggingActivityTest: welder(), userState, commState and packageWeld. Those probably need to be added or widened there. The sequence goes START_READY, Start, WELDING, COOLING, READ_WELDLOG with a packaged weld log, then GET_WELDINFO and BT_CONNECTING, with idle pauses between. At the end DataLoggingActivity must be finishing.

The checklist is the edge I care about most. With four items ticked (marked, true, unmoved, indicator pins), Next must start nothing. Only after efPostMoltenButton is ticked does it move on to CompletionPhotoActivity. From there the report intent must carry the same jointReportId the checklist received. The saved joint must be ELECTROFUSION on machine EF-7 and have a weld log. Its JointElectrofusion row must have both inspectionChecklistFlag and moltenFlag set to 1. These are the points the test should pin down: the refusal while incomplete, the ids agreeing across screens, and the flags that actually persist.

The USB-attach test is small. Start DummyFtdiActivity with ACTION_USB_DEVICE_ATTACHED, then assert that it is finishing and that attachTime is positive. attachTime is static, so I'll set it back to 0 at the end of the test so later tests don't see it. I still need a nextIntent helper in this class that returns the next started intent without starting the activity, if one isn't there already.